The query library window controller is hard to read. Its delete-key handling compares against a bare 51 with only a comment to explain it. Loop and scratch variables carry throwaway names like `temp`, `v` and `i`, even where they stand for distinct things such as a line read from a file, the selected rows, a row index or the values of one table row. This is part of a wider readability cleanup across the window controllers. The code should say what it means. Behaviour must stay exactly the same: import of the old query library, deleting saved queries and adding queries must all work as before.

Right now `keyDown` checks `event.keyCode() == 51` and relies on a comment to say that 51 is the delete key. The stack trace window controller does the same test against 51. Both classes extend `UtilityWindowController`, so I want them to share one name for it, `DELETE_KEY`. I expect that constant to sit in the common superclass, where it is reachable from both without a qualifier. I still need to confirm it exists there with the value 51, because the whole change depends on that. With a named constant the comment becomes redundant, so I drop it.

The old-library import loop reads lines into `temp`, checks each one against the "--###---" separator, and appends the rest to `singleQuery`. I rename `temp` to `line`. That means updating the declaration, the separator check, the append, and both `readLine` calls: one before `continue` and one at the end of the loop. Missing either call would leave a dangling reference or, worse, a stale variable.

In the delete path, the selected indices are first copied into a Vector. The comment explains why: removing one row shifts the indices of the others. The loop then walks that Vector backwards and removes each index from `savedTableStorage` and `values`. Renaming `v` to `selectedRows` and `i` to `row` makes that reverse walk easier to follow. I keep the iteration order and the reverse traversal exactly as they are, since reversing is what keeps the indices valid. In the add path, `i` becomes `row` and the one-element ArrayList `temp` becomes `rowValues`, which matches the name the JDBC driver manager uses for a row's values.

I'm deliberately not changing types such as Vector and StringBuffer, and I'm leaving the logic alone too. That includes the existing `charAt(length() - 1)` check, which I'm not touching here. Keeping the scope narrow keeps the cleanup easy to review. Every rename stays inside a local scope, so nothing else needs to change. There's no behaviour to test. A compile confirms the renames are complete, and a quick manual check that the delete key still removes saved queries confirms `DELETE_KEY` resolves to 51.